A stock link whose webStockList carries codes in the link's own form (such as 600000.XSHG) breaks the stock detail screen, because the list expects plain numbers. The list should accept the same code form the link's stockCode uses. Switching stocks should also refresh the stock's details, and an intent without extras should not keep an old stock.

When the detail screen reads the comma-separated stock list, it splits it and calls Integer.parseInt on each code. A code like 600000.XSHG fails there, even though the same link's stockCode in that form is probably handled already. I'll convert each entry with IndicatorUtils.stockCodeToMarketId so the list's codes match how the page's own code is resolved. Trimming the suffix and parsing the number would drop the market, so 000001.XSHE could not be told apart from another exchange's 000001. A test should open a link carrying 600000.XSHG and 000001.XSHE and check that the second list entry's code is "200000001".

Two related gaps need fixing. When the bundle is null, stockName, stockCode and status keep whatever they held before. A stale status of 1 would rewrite the saved indicator settings and VICE_NUM before the chart fragment exists, so I'll reset them to null, -1 and -1. Also, when stockCode differs from stockId, the code calls initStockData and refreshFragments but never calls loadStockDetail. The page's detail data then probably stays on the previous stock, so I'll add that call to the branch.